The autocomplete helpers and their model classes carry names that say nothing: places, address components, address types and addresses show up as short lettered identifiers, and their fields and accessors are single letters too. Anyone reading the normalization and component-matching code, or the places service that builds these models, has to guess what each thing is. The models and their members should have descriptive names that match what they hold, so the code can be read and maintained. JSON behaviour and the results callers see must not change.

Today AutocompleteUtils builds its country-code set through lr.j_2.C0, a helper whose name is unclear, and its two functions work on a_2, k_2, d_2 and j_2. findMatchingComponent walks k_2.a, checks each d_2's c list against j_2.a(), and returns the first match or null. normalizeAddress copies an a_2 and joins f onto d with ", ", or sets d to f when d is null. All of this is correct. It is just unreadable.

I'll give the models real names: Place with addressComponents and childSerializers, AddressComponent with shortName, longName and types, AddressType with typeName(), and Address. The country set will come from Kotlin's ArraysKt.toSet. Address keeps its lettered fields for now, because the normalize test reads normalized.d. The serial name and the JSON field names stay exactly as they are. In the Place serializer I'll rename the overridden methods after the kotlinx serializer methods they implement. An unexpected element index there should throw UnknownFieldException rather than return null. In PlacesServiceImpl the new Place and AddressComponent names clash with the SDK types of the same names, so those spots need fully qualified names.

The tests need the same renames. They should still show that a place round-trips through JSON unchanged and that a component missing short_name fails with SerializationException. findMatchingComponent should return the same instance, and give null both when nothing matches and when the component list is null. normalizeAddress should leave its argument untouched. The country set should still have 13 entries, including "DE".